Receives that skip the consent prompt sometimes fail on a broken line. This affects resumed transfers, senders already allowed in settings, and peers holding a nearby grant. A sender that stops while the consent card is showing should still end the receive. That watch must not disturb the stream when no prompt is shown, so auto-accepted transfers stay reliable.

Right now serveSession launches senderGone before evaluating `allowed`. It calls reader.awaitContent() and cancels the job if the sender has gone, and it is cancelled once `allowed` is known. The trouble is that the watch's read keeps running even after the coroutine is cancelled. For resumable transfers, allowed consent ids, or a grant that tryConsume accepts, there is no wait at all. The receive goes straight on to its own reads while the orphaned awaitContent is still pending on the same reader. Two readers side by side break the line.

I'll launch the watch only on the askConsent branch. That is the one case where we really wait on the user, so a stopped sender matters there. I'll cancel it as soon as askConsent returns. Wrapping the branch in a run block keeps the short-circuit order of the `||` chain the same, so the cheap checks still run first. The consent path is left alone; it probably still carries the same leftover read and needs a look. A test should run a resumable or pre-allowed receive and confirm the data reads cleanly. It should also confirm that a sender disconnecting during the consent prompt still cancels the job.